The online show grid does not fit the current shared utilities. It asks the click-guard moderation helper for the network type, and it builds its "mobile data" confirmation with a dialog factory whose name now means something else. The screen should use the proper network helper and the two-button dialog, so that tapping a show still enters at once on the preferred network and asks before streaming on any other.

When a show is tapped, OnlineShowFragment checks whether the network type equals 0b001. If it does, the fragment calls enterRoom right away. Otherwise it builds confirmDialog with the mobile_internet_tip text and two buttons, "有钱任性" and "不看了". The type comes from ClickGuard.getNetworkType, which is a moderation class and an odd home for a network query. I'm moving the call to NetworkUtil in com.l99.bedutils.net and adding that import. I'm leaving the 0b001 comparison exactly as it is. That keeps the behaviour the same, provided NetworkUtil returns the same encoding, and that still needs checking. I'm not inlining a ConnectivityManager lookup, because other callers probably share the helper.

The dialog factory is shifting too. Elsewhere, createConfirmDialog now replaces showConfirmDialog with a message-plus-listener form. So this fragment's call, with a title, two button labels and a listener, belongs to createTwoButtonDialog. I'm also renaming the setupGridView parameter from gridView to headerGridView so it probably matches the base class signature. I need to check that nothing in the body still uses the old name. A test should pin down two cases: network type 0b001 goes straight to enterRoom, and any other type shows the two-button dialog with those labels, with confirm entering the room.